The dependency graph registers the analytics singleton under the wrong type: asking for ApiService returns whatever the analytics definition builds, and asking for the analytics MetadataService finds nothing. Each type should resolve to its own instance, so screens that use either service work.

Right now the analytics block in AppModule builds a BeanDefinition in the root scope with no qualifier. It uses DependencyDefinition.analyticsDefinition as the factory but keys it by ApiService.class, and then declares it as a single on analyticsConfig2. So the analytics object is stored under the ApiService key, and a lookup for app.analytics.MetadataService has no mapping. I want to key this definition by MetadataService, because that is the type it actually provides. The createdAtStart check after it stays as it is.

I could instead keep ApiService and add MetadataService as a secondary bind, but ApiService callers would still get the analytics object. ApiService has to be registered on its own, so the Koin module gets a dedicated singleton declaration for api.ApiService. Two unqualified definitions for the same type would probably override each other, so this move also avoids that clash. The local name bindApiServiceType becomes misleading, but it is only a local. A test should resolve MetadataService and get the analytics instance, resolve ApiService and get the API singleton, and check that the two are different objects.